The toolbox section of the home view is hard to read and review. The code that builds the toolbox tiles, and the two background tasks that fetch user info and the home amount, use meaningless local names such as arrayList, i, i2, str, viewInflate and voidArr. Anyone changing the tile layout or the click handling has to work out what each variable holds before making a change. Please give these locals and parameters names that say what they are. Behaviour must stay exactly the same: the same tiles, sizes, margins, click targets and log output.

Today initGM collects the keys of the enabled tools into a list called arrayList. It hides or shows the tv_gjx heading depending on whether that list is empty, then passes the list to initGMUI. initGMUI reads the screen orientation into an int named i. It clears gl_container and loops with i2, taking each key into a final String str. It inflates a tile named viewInflate, fills in the title, description and colour, and works out the width from the shorter screen side. The height keeps the 216:150 ratio, and the last tile gets no right margin. Each key then gets its own click listener. The code is correct, but names like i next to i2 make the orientation check and the last-tile check easy to misread. The two AsyncTask subclasses in getMainData and getamount also name their varargs voidArr.

The need is purely readability, so I am limiting this to renaming. The list becomes toolKeys and the orientation int becomes orientation. The loop counter becomes index, the current key becomes key, and the inflated view becomes tile. These match what the comments already say: "tiles", "four tiles per row", "the last tile". The textView local can keep its name because it is already clear. The doInBackground parameter becomes params, which is the usual name for that argument, and neither method reads it. I thought about going further, for example mapping keys to handlers instead of the if/else chain on key.equals, or pulling out a helper for the width formula. That would change structure in code whose comments describe specific behaviour, such as the cache-or-reload pattern for view_liandianqi and view_luping. It would also make the change harder to check as a no-op, so I am leaving the structure alone.

I need to watch the anonymous listeners. They capture the per-iteration key, and the comment says the variable is final for that reason, so key must stay final. The Log.e calls in the speed, auto-click and screen-record listeners concatenate the key. After the rename they must still print the same " iv.setOnClickListener = " prefix followed by the same value. The rightMargin condition compares the loop index to toolKeys.size() - 1. That is the same bound as before, so only the last tile drops its margin. The width formula still chooses getHeightWithMin375 when orientation equals Configuration.ORIENTATION_LANDSCAPE, and getWidthWithMin375 otherwise.

I should check that no new name shadows a field. The class has fields like gl_container, tv_gjx, view_liandianqi and view_luping, and I should confirm there is no field called key, tile, index or orientation. Such a field would not break anything as long as these are locals, but it would be confusing. The listeners use ViewHome.this explicitly, so they are not affected.

Nothing outside the method bodies changes. initGMUI stays private, and its parameter type is still ArrayList<String>. The only caller visible here is initGM, and the comment says initGM runs again from refreshToolboxEntries. Both signatures stay the same, so that call path is unchanged. The AsyncTask overrides keep their signatures, and only the parameter name differs.

A test should confirm the behaviour is identical. With every toolbox flag on, gl_container should end up with five tiles in the order network, translate, speed, auto-click, screen record. Each tile should have width equal to the shorter side minus 42 dp, divided by four, and height equal to width times 150 divided by 216. Only the last tile should have a zero right margin. The heading should be hidden when all flags are off. Calling initGM twice should not double the tiles. Clicking each tile should still open the matching tool view.